The MIME type tables are case-sensitive, so a type or extension that is spelled in mixed case in the source table is not found when it is looked up in lower case. Separately, getTypeFlag tests the categories table for a matching value (a category name) rather than a matching key. Its middle branch therefore misfires, and extensions are not reliably resolved to their MIME type before the safety check. I want table keys stored in a uniform lower case, and getTypeFlag to classify known types and extensions correctly, so that safe and unsafe decisions are consistent.

The static initialiser walks typeTable and fills several maps. These are unsafeTypes, categories (which mixes MIME type keys, type-plus-first-extension composite keys and extension keys), extensionsByType and mimeTypesByExtension. It uses each string exactly as written in the table, so any upper-case letters there end up in the keys and a lower-case lookup misses them. I'll lowercase the keys going into categories, extensionsByType and mimeTypesByExtension. The extension cells are read out of typeTable and need a cast to String before lowercasing. For unsafeTypes I'll add the lowercased form (using Locale.ENGLISH) alongside the original, so that an exact-case lookup that works today keeps working. The "first found wins" rule for mimeTypesByExtension has to test the lowercased key, otherwise a later row could overwrite the preferred type.

In getTypeFlag, categories.contains(mimetype) is Hashtable.contains, which searches values, not keys. A MIME type would only reach that branch if it happened to equal some category name. I'll switch to containsKey. Because categories also holds extensions as keys, containsKey alone would catch an extension like "pdf" in the middle branch and return 1 without ever mapping it to its MIME type. So I'll also require that the argument is not a key of mimeTypesByExtension, which lets extensions fall through to the else branch that resolves them via getMimeType. Within the middle branch unsafeTypes has already been checked, so the result there is effectively 1. The comment about null throwing should name containsKey. The argument itself is not lowercased here, so callers passing mixed case probably still need a look.

A test should pin down several cases. A known safe MIME type should give 1. A type marked "0" should give 0 whether it is passed in its table spelling or in lower case. An extension whose type is unsafe should give 0 through the extension path, not 1. getExtensionForMime("image/jpeg") should still return "jpg", while "image/jpg" returns null. Finally, the first row listing an extension should still supply its preferred MIME type.